The edit-scheduler hub fragment is out of step with the classes it uses. Its analytics object, adapter model and view model now expose their values as Kotlin properties, but the fragment still calls the old getter- and setter-style methods. Until it is updated, the screen cannot build.

A second problem: when the user goes on to choose which reminder day to keep, the wrong analytics event is tracked. That step should record the hub's continue event.

The hub's behaviour must otherwise stay the same:
- menu selection still routes by scheduler type
- goals returned from child screens still replace the current goal before the menu is rebuilt
- back still behaves like system back

Right now the fragment tracks events by calling functions on MyGoalsEditSchedulerHubAnalytics: state(), backAction(), decideLaterAction() and reminderDayAction(). It reads the adapter item's kind through getState(). It reads and writes the goal through viewModel.getGoal() and setGoal(). Those collaborators now expose plain properties, so each call site has to switch to property access. The analytics values become state, backAction and decideLaterAction, the adapter model exposes type, and the view model exposes a goal property.

The one change in behaviour is in navigateToReminderDayToKeep. It currently tracks reminderDayAction, but this step is where the user continues out of the hub, so I track continueAction instead. I am not re-keying everything blindly. The other events keep their meaning; only their access form changes. I could have kept thin getter wrappers on the collaborators to spare the fragment, but that would keep two ways of reaching the same value. Other screens in this area are being adjusted to their collaborators' current shapes at the same time, so following each collaborator's real API is the consistent choice.

Nullability needs care. In the fragment-result listener, getParcelable returns a nullable MyGoalsGoalV0, and it is now assigned straight to viewModel.goal. The goal property therefore has to accept null, as setGoal did; I need to check its declared type. Likewise viewModel.goal is passed into MyGoalsReminderDayToKeepFragmentData, so that constructor parameter must still match the property's nullability. The when over adapterModel.type has to stay exhaustive, or keep its existing branches, for StateEditSchedulerType.

A test should pin down a few things:
- On creation, the state event is tracked.
- The back button tracks backAction and delegates to activity back handling.
- Selecting a VALUE item tracks decideLaterAction and navigates to the update-value screen.
- The reminder-day path tracks continueAction, not the old reminder-day event.
- A returned fragment result updates the goal before setupViews rebuilds the menu.